Two things are wrong in the document tree view. A nested field can't be revealed or selected programmatically, because the tree doesn't know an element's parent. Labels with a custom value, like the byte sizes in collection statistics, need to keep showing their formatted text once the lazy value hook moves to its new provider type.

Right now the label lookup in DocumentTreeView asks each node for a HashtagResolver provider and prints whatever resolve() returns. CollectionStatsTab is moving its lazy byte formatting (RegexTranslator.formatBytes) to FieldValueProviderIF. If the tree keeps looking up the old type, those stats values fall back to the plain summary. So I'm switching the lookup to FieldValueProviderIF as well. Its getValue() returns an Object, so I wrap it in String.valueOf. One edge case: if a provider yields null, the label now reads "null" instead of being blank.

The content provider's getParent always returns null. Without a parent chain, the JFace tree viewer can't expand ancestors when it is asked to reveal or select a nested element. Every DocumentNode already knows its parent, so I return getParent() for DocumentNode elements and null for anything else.

Tests should check two things. First, that a statistics tab shows formatted sizes in the tree. Second, that selecting a nested field such as stock.count expands its parent and selects it.